On the channel settings screen, if I send the app to the background and come back, the screen stops talking to the device. Taps do nothing and replies never show. The delay dialog's + and − buttons also misbehave. The label moves but the bar doesn't, repeated presses keep sending the same value, and − can go below zero. On a phone set to a decimal-comma language such as German, stepping a band's Q on the 31-band EQ page breaks. The screen should keep working after a return, delay steps should stay within the bar's range, and Q should step correctly in any locale.

The loss of contact after a return comes from `AccSetActivity.onStop`. It stops and unbinds the service and sets `mBleService` to null. It also sets `mServiceCallBack` to null. The service is bound only in `onCreate`. A stop followed by a restart leaves every `writeData` returning false. Nothing on that path binds again, and the callback field is gone for good. I'll keep the teardown as it is, rebind through `initService()` in a new `onRestart`, and stop nulling `mServiceCallBack`. The callback is an anonymous instance created once with the activity, so dropping it gains nothing. A rebind probably needs it to register again. Keeping the service bound across stop would also work, but it changes more behaviour than the reported bug calls for.

In `AccSetFrequencyDialog`, for non-Q types, + and − only rewrite the label. The callback then receives the seek bar's unchanged progress. The activity's `add` and `less` add or subtract one with no bound. That explains the symptoms: the value the activity sends and the value the label shows disagree, and − can go negative. Clamping in the activity is awkward because it doesn't know the bar's range. The seek bar does, so I'll have the buttons call `mSeekBar.setProgress` with the stepped value. The bar clamps it, and its listener updates the label. `add` and `less` then send the progress they receive unchanged. Both sides have to change together, or the value steps twice.

The Q problem is a format and parse round trip. The label is written with `new DecimalFormat("#0.0")` in the default locale, which yields "2,0" under German. The + button later reads it back with `Float.valueOf`, which expects a dot, so parsing fails. I'll give every `DecimalFormat` in the dialog US symbols so the text always parses. That covers the listener, the minimum case and the + branch. The alternative is a locale-aware parse, but that would spread locale handling across every read of the label. While here, the range checks divide `mQmin / 1000` and `mQMax / 1000`. If those fields are integers, this probably truncates the bounds. Dividing by `1000f` keeps the comparison in floating point.

For the tests, the screen test's `open()` needs to hold the `ActivityController`, not just the activity, so a test can drive pause, stop, restart and resume. The restart test taps `tv_acc_gain180` after the round trip. It expects the single write "89030101", and after the reply "89020128" the sound value label should read "8". That shows both the write and the callback path came back.

The delay test opens the dialog before any delay is reported. It presses − once, which must stay at 0, then + twice. The bar's progress and the label should both be 2, and confirming should give the writes "89040100", "8904010A", "89040114", "89040114". That covers the lower bound, the label following the bar, and the activity sending the progress as-is.

The Q test switches the default locale to Germany and restores it in a finally block, so other tests are untouched. It connects with the device-info bytes the EQ page needs and finds `EQ31Fragment` among `MainFragment`'s children. It sets band 2 to Q 2.0 (0x07D0) with a reply, then taps that band's Q item. The dialog should show "2.0". After + and confirm, the last write should carry Q 0x0834, so the step from 2.0 to 2.1 lands.